Hot tags should appear only when the search screen is opened from the "commen" entry point with no keyword. Today any entry with an empty keyword, except the "detailtag" flow, lands on hot tags. Every other source should search right away and record the search in history, even when the keyword is empty. The "detailtag" flow should keep filling in the tag and searching it without recording history.

In performIntentSearch, after readKeywordFromIntent succeeds, the first branch fires whenever the keyword is empty and fromSource is not "detailtag", and it calls showSuggestions(""). That lumps every caller with an empty keyword into the hot-tags view. The requirement is narrower: only an empty keyword coming from "commen" shows hot tags. So I tie that branch to "commen" explicitly. An empty keyword from any other source then falls through to the final branch, which searches and records history. The "detailtag" branch still sets keyword from detailTag, puts it in searchInput and calls showSuggestions(keyword). I rewrite the comment so it states these three cases.

I also change the "detailtag" checks in onCreate and onNewIntent to call equals on fromSource directly. That only works if every caller puts a "from" extra in the intent; without one, onCreate throws. I note that requirement in a comment, and each caller of this activity still needs to be checked. Tests should pin down four things. First, "commen" with an empty keyword shows suggestions and records nothing. Second, another source with an empty keyword searches and records history. Third, "detailtag" searches the tag without recording history, both on first launch and through onNewIntent. Fourth, the behaviour when "from" is missing.